The ItemResponse serializer in search.response is written against short names like oe.l0_2, le.b_2, ne.c_2, z3_2.u and tc.a_2.j. It is unclear what these stand for, so the class can't be read, reviewed or maintained against the kotlinx.serialization library. It should be expressed in that library's own public types and calls, with the same five fields, indexes, nullability and wire behaviour, so it builds against the real library and a reader can follow it. Sibling serializers in the same package and in checkout are being moved the same way and should stay consistent with it.

Today ItemResponseSerializer2 implements serialization.internal.G_2 and holds an oe.l0_2 descriptor. That descriptor is built with the long ItemResponse name, a count of 5, and five k(...) calls registering highlighted_name, id, image, link and name as optional. childSerializers wraps oe.x0_2.a five times in z3_2.u. deserialize loops on input.x(ser), reads each index with input.i(...) and sets bits 0x1 to 0x10 in a mask. Any index other than -1 or 0 to 4 makes it throw le.o_2. serialize writes each field through output.F(...), guarded by output.A(desc) or a non-null check. The logic is sound. The problem is that none of these names says what it is.

Each opaque name maps onto a known kotlinx.serialization member by role. G_2 is GeneratedSerializer and l0_2 is PluginGeneratedSerialDescriptor, with k becoming addElement. b_2 is KSerializer and x0_2.a is StringSerializer.INSTANCE. z3_2.u is BuiltinSerializersKt.getNullable, and tc.a_2.j is Intrinsics.checkNotNullParameter. On the decoding side c_2 and a_2 are Decoder and CompositeDecoder, with a, x, i and b becoming beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side d_2 and b_2 are Encoder and CompositeEncoder, and F becomes encodeNullableSerializableElement. Finally, le.o_2 is UnknownFieldException, me.g_2 is SerialDescriptor, and oe.j0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PriceResponseSerializer2, OrderResponseSerializer and PaymentRedirectResponseSerializer need the same treatment. They must agree on the mapping, for example that N_2.a is IntSerializer.INSTANCE and g_2.a is BooleanSerializer.INSTANCE.

One call needs care. output.A(desc) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the five guards in serialize gets its own index, 0 to 4, matching the index passed to the encode call right below it. Reusing one index, or leaving the argument off, would either fail to compile or ask about the wrong element.

I could have kept the short names and added a thin adapter or alias layer that forwards to the library. That would preserve the confusion and add indirection. I could also have dropped the hand-written Java and gone back to a plugin-generated Kotlin class. That would change far more than asked and risk the property names and the mask-taking ItemResponse2 constructor. A direct one-for-one rename keeps the control flow, indexes, mask bits and field order exactly as they are.

Several things must not move. The names stay registered in the order highlighted_name, id, image, link, name, with optional set to true and the count still 5. The childSerializers entries stay nullable strings in that same order. deserialize keeps the else branch that throws on any index that is not 4, and still calls endStructure before building ItemResponse2(mask, ...). The checkNotNullParameter messages stay "decoder", "encoder" and "value", and typeParametersSerializers still returns an empty array. Other callers of these serializers, and the ItemResponse2 class, probably need a check that nothing else still refers to the old names.

A test should decode JSON carrying only id and name and assert those two values with the rest null; that also exercises the 0x2 | 0x10 mask path. It should round-trip an item with all five fields set, and encode an item with null fields under both default-encoding settings. That shows nulls are omitted unless element defaults are encoded, and it checks that the per-index shouldEncodeElementDefault calls line up. A decoder that yields an out-of-range index should raise UnknownFieldException.